Moving a workflow object through its steps misbehaves in two ways. First, each time a step instance is entered, another operation listener is attached to it. When a step is entered again, its entering, pre and post operations run once for every earlier entry, so counters and other side effects multiply. Second, when no routing rule holds for the current step, the move does not fail cleanly. The object should stay on its current step, and the caller should get a clear workflow error. Operations should run exactly once per entry.

Today `initWFStep` builds a fresh `OperationExecutionStepListener` from the current three operation strings and appends it to `listeners`. Nothing ever removes it. The field comment says as much. The move-to-next-step code calls `nextStep.initWFStep()` on every transition. So a step instance that is reached twice carries two operation listeners, and `executeEnterStepListener` runs the entering operation twice. The fix that fits the existing shape is to remember the operation listener the step itself installed and swap it out on each `initWFStep`. Clearing the whole list would drop any listeners that callers added through `addWorkflowStepListener`, and those must survive. I also keep the snapshot semantics: the operations are still read at init time, and a later init replaces the earlier snapshot. On the first call the remembered listener is null. I need to check that `removeWorkflowStepListener` copes with null, which is probably a plain list remove. The Javadoc on `listeners` and on `initWFStep` needs to say that only one operation listener is kept.

For routing, `processor.getNextStep` returns null when no rule's expression holds. The code then passes that null into `wfPEntry.applyRule` and carries on. It probably fails somewhere later with an unhelpful error, and possibly only after state has partly changed. I want to stop right after the lookup and throw `WorkflowRuntimeException`, naming `stepId` and passing the object and this step. That happens before any listener runs or the object is assigned elsewhere, so it stays on its current step. The comment at the lookup should state this.

A related edge case: a rule expression that resolves to null currently hits `BooleanConsistencyChecker.isCurrentType`, which calls `getClass()` on null. That gives a NullPointerException instead of the usual "expected java.lang.Boolean" runtime error. That checker should return false for null, like the others.

Tests should pin down three things. Calling `initWFStep` twice and then entering once increments a counter exactly once. `process2NextStep` on the last step, where no rule holds, surfaces a `WorkflowRuntimeException` (wrapped by the bean in a FacesException) and leaves the step id unchanged. A missing property in a rule expression yields the Boolean type message.